The Javadoc comments in the message tests carry item codes such as "M1–M4" and "M3". These codes point into some outside list that readers of the tests may not have. The comments should describe the behaviour in plain words only, so each test reads on its own without a code to look up.

Right now the class comment on MessageTest says "M1–M4: the message centre, its switches, and the pushes that open screens." The comment on eachPushOpensItsScreenWithItsData starts with "M3:". The prose after each prefix already says what is tested. The code adds nothing, and it ties the comments to a numbering that can drift or stop meaning anything. So I will drop the prefix and leave the describing text as it is. I could instead keep the codes and add a key to explain them, but that keeps a second list that has to stay in step with the tests, so stripping them is better.

This changes comments only. No test behaviour changes, and no assertion needs to move. Other Javadoc in this class probably has similar prefixes, so it still needs a look. Sibling test classes may use the same scheme too and should get the same treatment.